The home tab test checks the cards and the version-once startup check, but it never checks pull-to-refresh on the home scroll view. A pull-down should reload the content and then end the refresh indicator. Without a test, a spinner stuck forever would go unnoticed.

Today the test in MainTabFragmentsTest waits for the first card to show "保单查询" with "查询名下保单". It also waits until AppPreferences.getStartFirst() matches AppSession.getVersionCode(). Then it clicks ll_content_one and expects FengongsiApplicationActivity to open. Nothing touches the PullToRefreshScrollView behind R.id.homepage_scrollview. So the refresh path, which should reload and then call back to end the refresh, has no test. The way to check it is to start a refresh from the test and watch the indicator clear.

I put the check after the data has loaded and before the click, so the list is already in place and the navigation assertion still runs against the reloaded screen. I cast the view to PullToRefreshScrollView and call setRefreshing(). I assert right away that isRefreshing() is true, to show the refresh actually started. Then I use TestSupport.await until it turns false. This pins down that the refresh really ends once the list comes back, instead of staying on. Probably the reload reaches the fragment's refresh listener; that still needs a look.